The rewards card-transactions composables still refer to the pull-refresh state through an unclear type name, `t_2`. Their comments also mention a mystery `W0_2.a` call, which does not match the `updateChangedFlags` call the code actually makes. This makes the pull-refresh indicator wiring hard to read and check. I want these classes to use the real Compose pull-refresh state type, with comments that match the calls, and behaviour left unchanged.

Right now `RewardsPullRefreshComposable` imports `androidx.compose.material.pullrefresh.t_2`. It stores one in `pullRefreshState` and takes it in its constructor. `invoke` passes the `MutableState` and that state to `RewardCardScreenKt.PullRefreshIndicator`, along with `RecomposeScopeImplKt.updateChangedFlags(65)`. The type name `t_2` is unclear, and the comment talks about a `W0_2.a` argument although the call is plainly `updateChangedFlags`. The fix is to import and use `PullRefreshState` for the field and the constructor parameter, and to reword the comment. The fixed 65 stays as it is and so does the argument order. The unused `int i` constructor parameter also stays. This is a rename, not a behaviour change.

The same cleanup runs through the sibling composables. `PullRefreshContent` takes `PullRefreshState`, and the callback and section classes move to `Function1` and `Function2`. Comments elsewhere drop `W0_2.a`. `RewardCardScreenKt.PullRefreshIndicator` and every other caller must accept `PullRefreshState`, or the code will not compile. I still need to check those signatures. A test should pin down that `invoke` forwards the same state objects in the same order and passes `updateChangedFlags(65)`.